When a user's old dialogue progress (the "dia" keys) is migrated into the new "newDia" records, every new record's dialogId holds the old dialogue key instead of its own new number. For example, newDia4 is stored with dialogId 1, and both newDia0 and newDia1 end up with dialogId 0. Anything that reads dialogId then sees duplicates or the wrong dialogue for migrated users. Each migrated record should carry the dialogId that matches the record it is written to, while the migrated state values stay as they are today.

The migration runs inside a snapshot listener. For each "dia" + i child it reads the old key into currentDialogKey and builds one map. That map sets cateState, harryState and listenState to 5, among other fields, sets timerState to timerStateNow, and sets dialogId to currentDialogKey. A long chain of if blocks then maps the old key to one or two new children under databaseInfo/userId and calls updateChildren with that same map. The if chain encodes the renumbering: key 0 feeds newDia0 and newDia1, key 15 feeds newDia2 and newDia3, key 12 feeds newDia7, and most other keys move up by a few.

So the state values are right, but dialogId is the old number. It was written once, before the code knew where the record would land. Wherever the new numbering differs from the old one, the stored id points at a different dialogue. The two split keys are worse, because both of their targets get the same id.

I want the id to be decided where the target is decided. I'll stop putting dialogId into the shared map and add a small static helper, withId(map, dialogId). It copies the map into a new HashMap, puts the given id and returns the copy. Each branch then passes the number of the child it writes. I considered calling map.put("dialogId", n) right before each updateChildren. But the same map object goes to two writes in the 0 and 15 branches, and mutating a map already handed to the database client is a bet on how that client copies its input. A fresh map per write avoids that bet. I also considered parsing the number back out of the child name. Writing the literal next to the literal child name keeps each pair easy to check by eye, and the chain is already written out per key anyway.

The id becomes an int literal rather than the Long read from the snapshot. It is stored as a number either way, so readers that take it as Long should be unaffected, though they probably deserve a quick look. Everything else in the record stays the same: the state fields, timerState and the child names are untouched. The removal of the old key, which re-triggers the listener, also stays as it is. Some old keys match no branch and so write nothing; that behaviour is outside this change and still needs a look on its own.

The comment above the chain should now say that each record gets its own new id as dialogId, so the next reader does not assume the old key is kept. Code elsewhere that relies on dialogId, such as the review-schedule logic, is probably happier with correct ids, but I don't expect any of it to need edits.

A test should seed a user with old "dia" entries and open the dialogues screen. It should then check that each resulting newDia record has a dialogId equal to its own number. Both newDia0 and newDia1 must be covered (0 and 1), and both newDia2 and newDia3 (2 and 3), plus a shifted case such as key 12 landing in newDia7 with id 7. The test should also confirm that the state fields still read 5 and that the old key is gone afterwards.